The logistics API client always talks to one fixed server address written into the code. The only way to point the app at a staging or local server is to edit the source, which makes testing against anything but the release backend awkward and error-prone. The base address should come from the build, defaulting to the release server, and be overridable at runtime through a "muniu.server" setting so that tests and debug sessions can redirect traffic. The builder code in this client is also hard to read, which makes such changes risky, so it should read plainly. Image uploads should keep working as they do now.

Today the logistics service is created lazily with a double-checked lock around the class. On first use it builds a client with the shared HTTP client, a base URL given as a string literal, a converter built on the app's shared Gson from GsonHolder, and an RxJava call adapter, then creates LogisticsService from it. The image service follows the same pattern, but its base URL is ConfigManager.imageServer, falling back to a static default when that is empty. The builder calls go through short names like s.b, g, c, b and a whose meaning is unclear at a glance, so it is hard to confirm what each step does.

The need is the fixed base URL for LogisticsService. I want the default to come from BuildConfig.SERVER_URL, so each build flavour or type can carry its own server, and a "muniu.server" system property to override it. A property is the lightest hook: an instrumentation test or debug setup can set it before the first call, and no new API is needed. I could feed the URL through ConfigManager like imageServer, but ConfigManager itself needs the logistics service to fetch the config (refreshConfig calls getLogisticsService), so the server address cannot depend on it. While I am here I will write every builder step with Retrofit's readable names (client, baseUrl, addConverterFactory, addCallAdapterFactory, build, create) in all three places, so the two image-service builders and the logistics builder read the same way.

There are edge cases. The property is read only once, when the service is first built, so setting it later does nothing until the process restarts; tests must set it early. Retrofit refuses a base URL whose path does not end in a slash, so both BuildConfig.SERVER_URL and any override need one, or the first call will throw. The double-checked lock is only sound if logisticsService is volatile, and I still need to check that. BuildConfig.SERVER_URL has to be defined for every build type in the Gradle config, and the Retrofit, Gson converter and RxJava2 adapter artifacts must be on the classpath; I still need to confirm both. The image service keeps its existing base URL logic and the same adapter, and its converter is a plain one without the shared Gson.

A test should pin down both paths. With the property unset, the logistics client should send its requests to the BuildConfig.SERVER_URL base. With the property set to a mock web server's address before first use, a call such as getAppConfig should reach that server, and the response should still parse through the shared Gson. A second test should check that reinitImageService builds against the current ConfigManager.imageServer and falls back to the default when it is empty.